The spotlight click handler decides both eligibility and the unauthenticated-landing fallback from whether push notifications are enabled. That is the wrong signal. The gate should depend on whether the feature is enabled, so that routing matches the other click handlers and navigators across the app.

Right now SpotlightClickHandler checks auth.isPushEnabled() in two places. The first is the destination `when`: authorized goes to NAVIGATE_TO_SPOTLIGHT_FEED, "push disabled" goes to NAVIGATE_TO_UNAUTHENTICATED_LANDING, and everything else goes to NAVIGATE_TO_HOME. The second is the early `return false` in checkAuthorized() before isEligible is consulted. Push state has nothing to do with whether this flow should run. The same pattern is being moved to isFeatureEnabled() in the match, live, chat, pixel and other spotlight handlers, which previously checked isPushEnabled, isAuthenticationFeatureEnabled, isLoggedIn or isAuthenticated. So the fix here is to swap both calls to auth.isFeatureEnabled(). Changing only one would let checkAuthorized and the destination choice disagree.

The branch order stays the same. If the feature is off, checkAuthorized still returns false without touching the eligibility gate, and the user lands on the unauthenticated screen. The KDoc comment saying "True only when push is enabled" should probably be updated to describe the feature check. A test should cover three cases. With the feature disabled, the user is routed to unauthenticated landing and isEligible is never called. With the feature enabled and isEligible true, the user goes home. With the feature enabled and isEligible false, the user goes to the spotlight feed.